When I sign out of a CalDAV account whose sync was failing, the home screen's sync banner can keep showing that removed account's error. It should instead reflect a fresh sync of the accounts that remain, so users aren't shown errors for accounts they no longer have.

Right now, signing out cancels the account's reminders and then removes the account through calDavDiscoveryService. Nothing else happens. The home banner reads the newest finished sync run. If the last run failed on the account being removed, that failure is still the newest outcome and stays on screen. My plan is to check consecutiveSyncFailures > 0 before removal, while the account can still be read. After removal, if it was failing, I'll call syncScheduler.syncAllAccounts() so a run over the remaining accounts replaces the stale result. I'd rather do this than clear the banner state directly. The banner stays derived from real runs, and a healthy account's sign-out doesn't trigger a needless sync. A missing account counts as not failing.

The test initialises WorkManager and inserts a CalDAV account with one failure. It signs out, then waits for unique work under SyncScheduler.ALL_ACCOUNTS_WORK_NAME to appear.